The signal generator still hands back its result in the old callback-style future wrapper, while the rest of the ad loading and signals code is moving to one shared forwarding future type. Callers now expect that shared type. getSignals should return it, with or without the timeout, so the two future hierarchies stop being mixed.

Today getSignals builds a SignalCallable from the generator and its request arguments, submits it through Futures.submitTask, and wraps the result in CallbackFuture. If the SIGNAL_TIMEOUT_ENABLED flag value is not true, it passes the future to Futures.withTimeout with SIGNAL_TIMEOUT_MS as milliseconds and the scheduler, then casts the result back to CallbackFuture. Code such as AdRequestHandler2 and SignalsRequestHandler now wraps futures in ForwardingFutureBase and chains them with Futures.catchingFuture. So this method's declared type, the wrap call and the cast all have to follow, or callers end up with a type they no longer use.

I am keeping the structure and changing only the type: the return type, the local variable, the static wrap, and the cast on the timeout branch. I don't want to restructure the timeout logic or the flag check here. The cast is the risky spot. It only holds if Futures.withTimeout really returns a ForwardingFutureBase, and that still needs a look, or the timeout branch probably fails at runtime. Every caller of getSignals also has to be checked for the new type. A test should call getSignals with the flag both true and false, and check that the result is the new type in both cases.